The session helper calls the login token a "region code". After login, the `tokenId` from the login response is stored through `setRegionCode`, and every request reads it back with `getRegionCode`. The name misleads anyone working with authentication. The value should be named for what it is, and behaviour should stay the same.

Today `UserSession` keeps a cached `regionCode` field. `setRegionCode` encrypts the value and writes it to `UserPrefs` as the session key. `getRegionCode` lazily decrypts it and falls back to "0". In the splash screen's login handler, `loginResponse.body.tokenId` goes into `setRegionCode`, and the ad request reads it back through `getRegionCode`. The value is plainly the login token, yet the class and its Chinese comments call it a region code, which invites misuse.

I'll rename the field, the accessors and the comments to the token naming. I'll keep the storage key, the encryption and the "0" default exactly as they are, so tokens already saved keep working after an upgrade. `clearSession` has to call the renamed setter. Every caller has to switch to the new getter, including this splash screen and the activities and fragments that pass the value to `LawyerHttp`. The local variables named `regionCode` at those call sites could be renamed too, but leaving them is harmless. A test should check that a token set after login comes back decrypted after the cache is reset, and that an empty session still yields "0".